The adapters use opaque single-letter calls like helper.a(...) to fill in their text views, so nobody can tell at a glance what a bind does. They should use the readable, standard view-holder and adapter method names, and rows should show the same content as they do today.

In DynamicMsgAdapter.convert, the message content and the comment time go into tv_msg_content and tv_msg_date through helper.a(id, text). Its role is only clear from context. Between those two calls sits the divider logic, which hides v_split on the last message and restores it otherwise because rows are recycled. That part already uses readable calls and stays as it is. The fix is to call BaseViewHolder.setText(id, text), the text-setting method on the same holder. I am not wrapping the call in a local helper, because the library already names it.

The same rename runs through the other adapters: ReplyAdapter, AreaStringAdapter, HouseStringAdapter, CityResultAdapter and WatchPointAdapter. Some of those also rename listener, data and Glide calls, so the whole project has to build against the readable API together. Behaviour should not change. A test should bind a message and check that both text views hold its content and comment time. It should also check v_split visibility for the last row and for a non-last row.